The scan tests feed the scanner 13-digit EAN-13 codes with a leading zero (such as "0012345678905") for the store's product. A real device scanning a UPC-A label reports a 12-digit UPC-A code instead, so the tests do not exercise what shoppers actually send. The job tests and the in-market screen tests should simulate genuine UPC-A scans. That means a matching scan, an out-of-radius scan and a wrong-product scan, with the reported `upc` checked against the 12-digit form. This keeps the tests tied to real-world behaviour.

Today the `scanned` helper in this test class, and the `scan` helper in `InMarketScreensTest`, wrap the code in a ZXing `Result` tagged `BarcodeFormat.EAN_13`. Callers pass 13-digit strings: "0012345678905" for the expected product and "0099999999999" for the wrong product. The success test then asserts that the report's `upc` is "0012345678905". A UPC-A label read as UPC-A gives 12 digits, so this models a case that probably never happens on the shelf. Any comparison or normalisation the activity does between scanned and expected UPCs is tested against the wrong input shape.

I'll switch both helpers to `BarcodeFormat.UPC_A` and pass 12-digit codes. The matching code becomes "012345678905", which has a correct UPC-A check digit. The wrong code becomes "099999999990", which also has a correct check digit. That way the -6001 / "Invalid upc , Wrong Product" failure comes from a product mismatch and not from a malformed code. I'd rather fix the inputs than loosen the assertions, because the report's `upc` should carry exactly what was scanned. The success test will assert "012345678905".

The out-of-radius test has to use the same matching code. That way its -6002 failure still isolates distance and is not masked by a code mismatch. The in-market screen test needs the same two replacements so both suites agree. The product fixture on the test server probably already stores the 12-digit form, but I still need to check it, because a fixture keyed on the 13-digit form would break the success path. The tests should still pin down that a match succeeds with id 5001 and `scan_status` 1, and that a wrong code reports -6001 with `scan_status` -1.